Fragments import the same shared types from scattered packages. BaseFragment comes from a workspace package. ColumnType and Theme come from columns, model, common or a bare common package. ViewIds sits under delegate. Each type should have one agreed home, and every screen should import it from there, so the code stays consistent and builds against a single definition.

This fragment imports BaseFragment from app.workspace, ColumnType and Theme from app.columns, and ViewIds from app.delegate. Sibling screens reach the same names through app.model, app.common, or a top-level common package. The definitions now live in single places: BaseFragment in app.browser, ColumnType and Theme in app.types, ViewIds in a top-level resources package. The fix here is only to repoint those import lines. The class bodies keep using the simple names, so nothing else in this file should need touching. ClickDispatcher, ViewHolder and the delegate imports other than ViewIds stay as they are.

I could keep aliases in the old packages, but that keeps the scatter alive. Every consumer has to move. That includes files that write app.delegate.ViewIds fully qualified inline, which an import fix won't catch, and others that import ConnectionState or ActionDispatcher from moved packages. The real check is a full build. A lingering import of an old package would fail to compile, and a grep for the old package names should come back empty.